ExpandableTextView computes its animation offset inside an anonymous Runnable. Meanwhile ExpandableTextViewRunnable, meant for this exact job, calls a view method with an unclear name. The offset logic should live in one clearly named place that the runnable actually reaches, so the two stay consistent and readable.

Today, when the view is expanded, it posts an anonymous Runnable to contentView. That runnable sets animationOffset to getHeight() minus contentView.getHeight() once layout has happened. The view then sets collapsedHeight from getMeasuredHeight() right away. Separately, ExpandableTextViewRunnable forwards run() to lambda$animateButtonVisibility$0$ExpandableTextView, a name whose purpose is unclear and which probably does not resolve to anything in the view. So there are two paths for one piece of work, and one of them points nowhere useful.

I'll move the offset computation into a package-private method on the view. ExpandableTextViewRunnable lives in the same package, com.bravero.rehu.view, so it can call that method. The view will post ExpandableTextViewRunnable.create(this) instead of the anonymous class. I'll also update the runnable's doc and call site to the new name. Keeping the anonymous class would leave the helper dangling and the logic duplicated.

Timing stays the same: the work is still posted and still runs after layout, and collapsedHeight is still taken synchronously. A test should check two things after an expanded measure and a layout pass. First, animationOffset equals the view height minus the content height. Second, collapsedHeight matches the measured height.